The method names and comment on the face interface do not match what the methods do. The second call downloads a face and reports the saved file, not an upload. The third checks an activity resource by key rather than showing a message dialog. Implementers and callers are misled, so the names and comment should describe the real behaviour.

Today FaceApi declares loadFaces, uploadFace and showFaceDialog. Its comment says an upload reports its result through dataCallback. The face-data call really fetches a face and hands back the saved file as a list of strings. The dialog method's String argument is a key that identifies an activity resource, not message text. I am renaming the methods to loadFaceResource, downloadFace and checkActivityResource, and renaming the msg parameter to key. The comment changes to describe a download. Only renaming describes the behaviour correctly. Keeping the old names and adding comments would leave call sites reading wrongly, so I am not doing that.

The signatures keep their parameter and callback types, so this is purely a naming change. Every implementation has to be renamed in step, and its @Override annotations will catch any I miss. Callers need updating too. The effect adapter calls getFaceResources through ApiProvider.getLibraryApi(), which probably returns the face implementation, but I still need to check that. The compiler is the main check here. A small test should also confirm that downloadFace delivers the saved file path through dataCallback.